The multi-case composable lambda class (UiContentLambda) does not build. Many local variables are declared with types that do not match what the composer and layout calls actually return. It also refers to `Unit.instance`, which does not exist, and it uses Kotlin runtime types it never imports, including `Function2`, which the class implements. I want the class to compile against the real Compose and Kotlin types, with every case rendering exactly as it does now. The sibling composable lambda classes are being brought into line the same way, so the UI module builds as a whole.

`invoke` switches on `caseIndex`, and each case emits a small piece of UI by hand. Several cases share a node-emission sequence. They remember a measure policy from a `BorderSpec`, read the composite key hash and the current composition local map, and materialize the modifier. They then start a node, creating it when inserting and reusing it otherwise. Next they set the content, the local map and the key hash, the hash only on insert or when it differs from the remembered value. Last they set the modifier and close the node with `endGroup(true)`. The logic is sound. The problem is the static types on the locals that carry these values.

The local map is held as `CallbackSet`, but `currentCompositionLocalMap()` returns a `CompositionLocalMap`. The node constructor is typed `NodeConstructor` where `ComposeNodeLayout.constructorLambda` is a `ComposeNodeInitializer`. The key-hash setter and the default alignment passed into `BorderSpec` are typed, or qualified, as `LayoutLambdas`; they are `NodeSetter` members. The theme lookup is cast to `TextStyles` when `ThemeKey.textStyleKey` yields a `Typography`. The torch icon local is a `StyleKey` although it holds an `ImageVector`. The shared `fillMax` local is declared `ComposeLayout` but holds the modifier companion instance, so it should be a `ModifierCompanion`. `Unit.instance` should be `Unit.INSTANCE`, and `kotlin.Unit` and `kotlin.jvm.functions.Function2` need imports. I'll also import `kotlinx.coroutines.CoroutineScope`; a case further down probably needs it, and I'll confirm it is referenced so the import isn't dead.

I could add casts or widen everything to `Object` to get past the compiler. That would hide the mismatches rather than fix them, and every downstream call would need casts again. Declaring the real types keeps the calls to `AppTheme.set`, `createNode`, `StringHelper.updateCompositeKey` and `StyledText.render` type-checked against what they accept. The other lambda classes in the module use the same vocabulary (`CompositionLocalMap`, `ComposeNodeInitializer`, `NodeSetter`, `Typography`, `ImageVector`, `ModifierCompanion`), and matching it keeps them consistent. In some of them the entry method is still named `render` or `compose` and must become `invoke`. Here it is already `invoke` with `@Override`, so that stays.

No runtime behaviour should move. The skip checks on the low two changed bits, the key-hash guard and the group structure all stay as they are. So do the empty keyed group that keeps the slot table shape stable, and the order of `AppTheme.set` calls. Each case still returns `unit`. I need to be careful that `fillMax` keeps its value, since several modifiers are built from it: the 12dp-padded, height-constrained box, the full-width 16dp-padded column, and the "expenses_total" tagged text. Only its declared type changes.

Every other place in this class that uses the old type names needs the same treatment. That includes parts of the switch I'm not editing directly, so I'll search the whole file for `CallbackSet`, `NodeConstructor`, `LayoutLambdas`, `TextStyles` and `StyleKey`. The companion files (StarRatingRenderer, ShopSettingsComposables, DispatchLambda and others) are getting the equivalent fixes. DispatchLambda also switches to the two-argument `IntRange` and `getLast()`. The module only compiles once all of them agree.

The first test is that the module compiles. Beyond that, UI tests should pin down the rendered output. The total text should be findable by the "expenses_total" tag and show the formatted amount. The overflow line ("and N more", with N being the list size minus 4) should appear in English and its Persian counterpart in FA. The torch button should show the flash-on vector when torch state is true and flash-off otherwise. A recomposition test with unchanged input would confirm that skipping still works.